The change-detection methods on the drawing properties interface and the related views have misleading names. Methods such as isShowTitles, isShowFrames and isShowLegend read like display toggles, but they actually report whether a given property changed, for example the root assembly, the image index or the thumbnail index. Callers in the mechanic form's update logic are nearly impossible to read or review correctly. Each method should be named after the property whose change it reports, with no change in behaviour.

Right now each of these booleans returns a property's change state. In AssemblyMainView, isShowTitles returns rootAssembly.isChanged(), isShowFrames returns imageIndexProperty.isChanged(), isShowAreas returns currentAssemblyPath.isChanged(), and so on. The Javadoc in DrawingProperties still says "Titel anzeigen", "Rahmen anzeigen" and similar, which is simply wrong. As a result, conditions like the ones in AbstractMechanicForm.prepareUpdate and needsViewUpdate look as if they depend on display switches when they really depend on state changes. I could rewrite the Javadoc and keep the names, but the names are what readers see at the call sites, so renaming is the fix. Each new name follows the backing field: isRootAssemblyChanged, isImageIndexChanged, isCurrentAssemblyPathChanged, isCurrentAssemblyIdChanged and the rest. I will leave the genuine display switches such as isShowText and isShowPageNumbers alone, because they are not change flags.

The rename has to run through every declaration and implementation together. That includes DrawingProperties, AssemblyListRowView, AssemblyMainView, PartListSelectionContext, and every caller in AbstractMechanicForm. The same pattern also covers isFiltered, hasSelection and canEditPath where they wrap showOnlyPartsOnPage, tableOptions or currentAssemblyText. Plugins or other implementers probably call these names too, so I still need to search the whole project for remaining uses. Behaviour must stay identical. The existing update-path tests should keep passing, and a useful check is that each renamed method still reflects the same underlying property's isChanged.